Several data source classes build a CellFormat inside defineListGridFields and never use it. They also import it only for that purpose. This produces unused-variable and unused-import warnings and adds allocations that do nothing. The list grid field definitions should be free of this dead code, and the grids should behave exactly as they do now.

In ProyectosCentroCostosDS.defineListGridFields there is a bare `new CellFormat();` statement. Its result is never assigned, and nothing else in that method touches CellFormat, so the import of net.oblabex.client.util.tools.CellFormat exists only for this line. The same pattern shows up across the sibling data sources: CentroCostoDS, MunicipiosDS, DepartamentoDS, the PlanView* classes and others. In those, a local such as fmtDep, format or cellFormatter is created and then ignored, and one of them carries @SuppressWarnings("unused") to hide it. My fix is to delete the instantiation and the import in each class, and I am not wiring CellFormat into the fields.

The one risk is that the CellFormat constructor has a side effect, such as registering formatters globally. I still need to check its constructor before relying on this. Elsewhere, field definitions like alignment and widths stay as they are. There is little to test beyond compiling and confirming that the grids render the same columns and formatting.